The debug screen and the QR login's environment picker use their own separate environment type instead of the app's shared environment model. The configured environment should be treated as the real Production environment, with its login details, and the build's domain should stay selectable when it differs.

Right now DebugSettings fills `environments` with a debug-only Environment2 that holds just a name and a domain. The configured entry is "Configured" with AppConfig.getDomain(), and a "Build" entry with BuildConfig.BASE_DOMAIN is added when that domain differs. These entries are not the shared environment classes, so they carry no client id. I'll import environment.Environment2 and add Environment2.Production() for the configured case. Production already reads AppConfig.getLoginUrl() and AppConfig.getDomain(), so the domain is the same value as before. I keep the isNullOrEmpty guard and the comparison with BASE_DOMAIN unchanged. The shared class is abstract, so the Build entry becomes an anonymous subclass with a null clientId.

Code that read the old domain field needs a replacement. A `baseDomain` getter built from the subdomain covers that. DebugActivity's import has to switch, and the old app.debug type can probably go. The configured entry's name changes from "Configured" to "Production". If activeEnvironment is restored from prefs by name, a stored choice may no longer match, so that needs a look. Tests should pin the list for three cases: configured domain empty, equal to the build domain, and different from it.